Several Robolectric test classes each carry their own copy of the same UI helpers. One finds a view by its exact text. One taps a text, walking up to a list row or a clickable ancestor and scrolling a list to reach it. JobOffersAndPricingTest also has its own socket teardown, which waits until the notification manager reports it is disconnected. The copies can drift apart, and a new test has to paste them again. I want one shared place for these helpers, so every test finds, taps and closes the socket the same way.

JobOffersAndPricingTest defines private static `find`, `tap` and `scroll` helpers. ScreensTest has the same three, and MendsTest has `find` plus an inline copy of the loop that climbs the view tree. At each level that loop either calls `performItemClick` when the parent is an `AdapterView`, or calls `performClick` on a view that has listeners, and it fails with "is not clickable" otherwise. For the socket, the @Before hook calls `new SocketManager().cleanup()`. The @After hook calls that hook and then idles until `SNotificationManager.getInstance().isConnected()` is false. So setup and teardown already behave a little differently, and the copies are one edit away from drifting further.

AppHost is already the static helper every test leans on, with `login` and `idleUntil`, so the helpers belong there. I'll make `find` and `tap` public statics there. I'll also pull the climb-and-click loop into its own public `click(View, String)`. MendsTest's `tap` doesn't search a single root. It searches every window, dialogs first, and reports the texts that are shown when nothing matches. It should keep that search and only hand its found view to `click`. `scroll` can stay private in AppHost, since only `tap` uses it. It keeps its odd contract: it moves the selection one row down and returns false, so `idleUntil` keeps polling until `find` succeeds or the wait runs out. For the socket, a single `closeSocket()` that cleans up and then waits for the disconnect replaces both hooks. Setup then also waits, which it didn't do before. That seems right, because a socket left over from an earlier test should be fully gone before the next login.

In JobOffersAndPricingTest I'll statically import `AppHost.tap`. I'll drop the local helpers and the imports that are no longer used: `fail`, `ViewGroup`, `AdapterView` and `SocketManager`. `ListView` and `TextView` probably still have other uses there, such as the dialog lookup, so I'll leave those imports and check that the file compiles. ScreensTest imports `find` and `tap` statically. MendsTest imports `find` and calls `AppHost.click`. It also loses an unused `JobDialogFragment` import.

No behavior should change apart from the wait at setup. The existing tests are the check. Taps on list rows still have to reach `performItemClick` with the right position, and taps on buttons inside dialogs still have to click the nearest clickable ancestor. A missing text should still fail with "is not shown", and a text with no clickable ancestor with "is not clickable". Job offer tests that run one after another must each start with no socket connected.